The status-bar code in AbstractActivity checks the Android version against the bare number 23 in several places. A reader has to know that 23 means Android 6.0. Similar raw numbers appear elsewhere in the project. We want these checks written against the named Android version levels, so the intent is obvious and consistent, while behaviour on every device stays exactly as it is now.

In AbstractActivity, both setMIUIStatusTextColor and setOtherStatusTextColor gate the light-status-bar call on Build.VERSION.SDK_INT >= 23. The MIUI method does it twice: once in the outer check and again, redundantly, in the nested check under dark. Only a comment hints that 23 is Android 6.0. Build.VERSION_CODES.M is exactly 23, so writing SDK_INT >= Build.VERSION_CODES.M is the same comparison with its meaning spelled out. Lint also flags these checks just as reliably when they use the bare literal. I keep each comparison operator as it is and only swap the literal. I leave the redundant inner check in place, because removing it is a separate cleanup and this should stay a pure readability change.

The same pattern shows up elsewhere in the project. The two AppUtils.restart methods use > 7, which becomes > ECLAIR_MR1. ActionBarActivity uses > 20, which becomes > KITKAT_WATCH. In each case I must pick the constant whose value equals the literal and keep the strict comparison, not move to >= on the next level. No test can tell the two forms apart. The useful check is that the constants match the old numbers, so nothing changes at the boundary levels.